The activation guard around outgoing requests misbehaves. After one activation finishes, its permit is never handed back, so later requests can hang waiting for it. An interrupted wait gives back a permit it never took. Re-activation never fires because the host comparison can never match. Activation should happen at most once at a time, release its slot when it completes or fails, and re-trigger for the intended host.

Right now autoActivate takes a permit on mSemaphore and releases it in its finally block. It does that even when acquire() was interrupted, which adds a permit that was never taken. The blocking activation method is in the same state. Its try probably acquires the semaphore before starting the request, but neither onSuccess nor onError releases it. Only the InterruptedException branch does, and that is the one path where nothing was acquired. So a completed activation keeps its permit forever, and any later caller waiting on the semaphore blocks. Separately, shouldReactivate compares the host against a literal with a trailing space, so the equality is never true and re-activation never runs.

I'll track an acquired flag in autoActivate and release only if it is set. I'll move the release in the activation method into both callbacks, after activating is reset, so the permit lasts exactly as long as the async work. On interruption I'll clear activating instead of releasing. In both catch blocks I'll restore the thread's interrupt status rather than swallow it. I'll also trim the host literal. Tests should check three things. Two sequential activations both complete without blocking. An interrupted acquire does not raise the available permit count. shouldReactivate returns true for the intended host on a non-init, non-active path while not activated.